The live-channel country filter and the language filter should follow the active profile in the same way. Today the country filter does its own lookup: it re-reads on profile switches and on country edits, but only when the DAO is Room's. The language filter never picks up language edits at all. Both filters should refresh on profile switches and on changes to the kept codes, and handle a missing profile the same way, so the channel list always matches the profile's choices.

Right now countryFilter combines historyFlow() with a private countryChanges() helper. That helper listens to Room's invalidation tracker on profile_countries, or emits just once when the DAO is not a ProfileDatabaseImpl. A mapLatest then calls dao.getCountries on the dispatcher and falls back to ChannelFilter.DEFAULT when no profile is active. The language side in ProfileRequest.settingsFlow only maps historyFlow() to getLanguages, so edits to profile_languages never reach it. ProfileSyncCoroutine already has syncCountries and syncLanguages. They build Room flows over the profile_countries and profile_languages reads and turn them into filters. So the cause is two hand-built paths that drift apart, not one missing listener.

My plan is to drive both filters from the active profile id with asFlow().transformLatest and delegate each step to ProfileSyncCoroutine, passing asCollector2() as the collector. transformLatest cancels the previous profile's table flow on every switch, and distinctUntilChanged keeps consecutive duplicate filters out. This is better than adding a second invalidation flow next to settingsFlow, because the no-profile fallback then lives in one place. For languages that fallback uses the first profile's languages while no row has the active id, and all languages while none is stored. For countries, ChannelFilter.EMPTY is meant for when no profile is stored.

To support this, ProfileRequest needs profileDao, ProfileDatabaseImpl needs db and getProfile, and FlowUtils needs an emitAll overload for FlowCollector2. I still need to check how syncCountries behaves with a DAO that is not Room's. The imports left in this file, such as mapLatest, withContext, flowOf, map, combine and ProfileDatabaseImpl, probably become unused and need a look. Tests should cover three things. A profile switch emits the new profile's filter. Editing the kept countries or languages re-emits without a switch. The no-profile case yields the empty or default filter, with identical consecutive filters emitted only once.